The click listeners for the business info items reach the header helper's listener through a static-style `BusinessHeaderHelper.getListener(owner.helper)` accessor. Other listeners already read it directly from the adapter or helper. These should do the same, so listener access looks alike across the codebase and stays easy to follow.

Right now each branch of the `itemTag` switch ("ITEM_MASTER", "ITEM_MOBILE", "ITEM_EMAIL", "ITEM_INVITE", "ITEM_COMPANY") calls `BusinessHeaderHelper.getListener(owner.helper)` and then null-safely dispatches the matching `onOpt...Click(info)`. The avatar listener already uses `owner.helper.listener`, and the org-structure and cooperation-member listeners are moving to the same `adapter.listener` form. So the cause here is only inconsistency, not a behaviour bug. I'll switch every branch to `owner.helper.listener?.`, which keeps the safe call and so still does nothing when no listener is set.

This relies on the view holders exposing `helper`, so `BusinessInfoViewHolder` and `HeaderViewHolder` both need an internal `helper` getter pointing at the outer `BusinessHeaderHelper`. `listener` must also be readable from this class. If nothing else uses the static `getListener`, it can probably go. A test should check that each tag calls its own callback with `info`, and that a null listener doesn't crash.